When the app starts with a token stored from an earlier sign-in, the viewer is not treated as signed in. The profile keeps showing a guest, with no name and no Premium status, until the user signs in again. A relaunch should restore the signed-in account and refresh the open screens.

TokenUpdateTask already fetches the user for the stored token and updates the HD permits from user.permit.resolution. It never marks the app as logged in, though. Only the web sign-in in WebLoginViewModel fills in BaseApplication's user info (id, names, type, level, account_type, token), updates PermitCache and calls setLoggedIn(true). So after a new process, BaseApplication.userLoggedIn stays false even though the token belongs to a real account. I don't want a second copy of those field assignments, because the two copies would drift apart. I'll move them into a static signIn(user, token) on WebLoginViewModel's companion, marked @JvmStatic so the Java task can call it. The web login will then call signIn and keep its own broadcast.

In the task, I only sign in when user_id is non-zero and the app isn't already logged in. That way a guest token doesn't become a viewer, and a live session isn't rewritten. The token to store is UpgradeFlowState's UNIVERSAL_TOKEN, which is probably the one the request used; that needs a look. After signing in I send user state 2 so the open screens refresh. The relaunch test has to model a real new process: close the earlier runs and call BackendRule.newProcess, which must become public. Then it should wait until the profile shows "Premium" and check that it shows "Demo Viewer", rather than asserting the flag after a fixed number of steps.